Tapping a chat message notification opens navigation with only the sender's id. The chat screen has nothing to show for the sender until it loads their details, so it can open without a name or picture. The notification should carry the sender's display name and profile image when it is tapped. The conversation should then show who it is with right away.

For a chat message, the messaging service now builds its tap action through createNotificationPendingIntent. It passes the MainActivityArgs_user_navigation key and a value array holding "ChatMessage" and the sender id as a string. That array is all the receiving side gets. The chat destination probably has to fetch the partner's name and avatar before it can render a header. My fix is to append notificationTitle, which is the sender's name in this branch, and senderImage to that array. No new extra or key is needed. senderImage is nullable, and the array is of non-null strings, so I fall back to an empty string. Whatever parses the navigation extra must then treat empty as "no image". It must also tolerate the older two-element form in case an intent built before this change is still pending. That parsing code still needs a look, and it has to change to read positions two and three.

I also want to test the intent construction directly. So I am relaxing picasso, requestManager, notificationHelper, random and createNotificationPendingIntent from private to internal. That lets a same-module test reach them without reflection. Other fragments are getting the same visibility treatment. A test should check that a chat message payload yields an array of four entries in order: type, id, title and image. It should also check that a missing image becomes an empty string.